The typed event objects that BTContactView uses (ContactEvents' FB-sharing-init event and BuzzEvents' top-contact-list event) are moving to a listener API named addListener/removeListener. This view still calls the old register/unregister names. It needs to use the new names while keeping the same subscription lifetime.

Right now onInstallBBNotification attaches groupChangeListener to getFbSharingInit() and contactDataListener to getTopContactList() through register. onFreeBBNotification detaches both through unregister, and the string-keyed EventBus2 subscription for "contact_information_obtained" sits alongside them. The comment requires each attach to have a matching detach. So I only swap the verbs and keep the same listener instances and the same install/free pairing. I am not moving these events onto EventBus2 string topics. That would drop the typed accessors and change the delivery path for no gain. The EventBus2 calls stay as they are.

The same rename is needed in the other views and presenters that use other typed events: ContactPresenter, BTTabMenuView, BTSettingsFeedbackView, BTWebActionView and BTSettingProfileActivity. ContactPresenter's locationEvents.getAuth().register call is probably a different type and keeps its name, but it still needs a look. A test should show two things. After install, firing either event reaches the view. After free, neither event reaches it, so no listener outlives the view.